GetCurrentDayTime hands out eight parts of the current local date and time, but only the yyMMdd date, the hour and the minute seem to be asked for. The helper should offer just those three, so that its surface and comment match real use.

Today GetCurrentDayTime reads LocalDateTime.now(clock) and switches on kind. It covers year, yyMMdd, hour, minute, second, month, day of month and yyyyMMdd, and returns 0 for any other kind. The only kinds worth keeping are probably 1, 2 and 3. The other branches add surface and a long doc comment that nothing seems to need. I want to keep the same switch and the same 0 fallback rather than split the helper into separate methods. That keeps every existing caller source-compatible, and the yyMMdd arithmetic stays unchanged.

The risk is silence. A caller that still passes 0, 4, 5, 6 or 7 will compile and quietly get 0, so I still need to search the project for every call site before dropping those branches. The comment shrinks to list the three kinds that remain. A test should fix the clock and check three things: kind 1 gives yyMMdd, kinds 2 and 3 give the hour and minute, and a dropped kind now returns 0.